Several procedures move an entity to a position through a pointless copy of the entity in a local `_ent` inside a bare block. A plain value assignment is wrapped the same way. This clutters code that people read and edit by hand. Simplify these spots to direct calls on `entity`, keeping behaviour identical.

In this procedure, after the structure placement, a bare block copies `entity` into `_ent`. It calls `m_6021_(x, y, z)` on it. If it is a `ServerPlayer`, it also sends `m_9774_` on the connection field `f_8906_` with the current yaw and pitch. The block and alias add nothing, because `_ent` is never reassigned and the pattern-bound `_serverPlayer` is scoped to the `if` anyway. So I call everything on `entity` directly and keep the explanatory comment next to the calls.

I'm not extracting a shared teleport helper, even though the same three lines appear in the solitude, safe-spawn and floor-2 procedures. That would change structure beyond a cleanup. The same flattening applies in those other procedures, including inlining `_setval`, and in the negative-water-mob collision procedure, which also drops a redundant `(float)` cast. Those flags are still set after the move. A check should confirm each entity still lands at the same coordinates with unchanged facing, and that `GenedFloor2` is still set and synced.